The trending news dialog calls helpers directly on other classes to save the last shown news and to open the summary or detail page. Those entry points are moving elsewhere, and the dialog needs to keep saving news and opening pages exactly as it does today.

Right now TrendingNewsDialog launches TrendingStore.saveLastNews(news) in AppGlobals.scope. It does this so that dismissing the dialog does not cancel the save, and the save is not ordered with the rest of onCreate. On click, non-Taboola news goes to SummaryActivity.createSummaryIntent through the callback launcher when one is given, and to SummaryActivity.startSummaryActivity otherwise. Taboola items record the click through AppUtils.saveRecord and then call DetailActivity.openDetailPage. I am moving to the new entry points. The save becomes a NewsSaveCoroutine built with this dialog and run inside the same app-wide launch, so the lifetime guarantee stays. The summary helpers are now reached through NewsNotifier, with the same arguments and the "trending" source, and the detail page opens through DetailActivity.openUrl.

It would be simpler to keep the old static calls next to the new ones. I would rather have every caller use one route. NewsSaveCoroutine now takes the dialog itself, so it probably reads the news from it. I need to confirm it does not hold the dialog longer than the save needs. A test should check three things: the save still finishes after the dialog is dismissed, the callback path still launches the summary intent, and the Taboola path still saves a record before opening the link.